The QR instruction row's measuring code strips the measured-state flags from measured heights with a bare hex literal. A reader can't see what that number means or confirm it matches the framework's definition. The masking should read as the platform's own measured-size mask, so the intent is obvious and stays in step with Android.

In onMeasure the view first measures with an AT_MOST spec whose size is Integer.MAX_VALUE to learn the height the row wants. The comment says the mask keeps only the size bits. Later, in fullscreen when the orientation is not landscape, it reads its own measured height and the qrView's measured height the same way to work out the QR code margin. All three reads AND the value with 0xFFFFFF. That literal has the same value as View.MEASURED_SIZE_MASK, so the arithmetic is right. The problem is that the meaning lives only in a comment, and each use is a magic number a maintainer has to check by hand.

I'll swap each literal for View.MEASURED_SIZE_MASK. The class already refers to View.MeasureSpec, so View is in reach. Because the constant equals the literal, behaviour doesn't change, including when the too-small state flag is set. A test can check that desiredMeasureHeight, newHeight and currentQrSize still give the plain size when the state bits are present. Other files may have the same literal and probably need a look.